The static screen field in AppState that the main canvas uses for screen 6 is called `playlistScreen`, but it has nothing to do with playlists. It holds the in-app web browser: tabbed WAP pages, page history, form fields, load cancelling and purchase prompts, all through its `listView` BrowserView. The name sends readers looking for playlist logic in the wrong place and makes the key, paint and back-button code for screen 6 hard to follow. Give the field a name that says it is the browser, everywhere it is used, with no change in behaviour.

At startup the main canvas puts a new `PlaylistScreen` into `AppState.playlistScreen`, next to `linksScreen` and `ringtoneOrder`. From then on screen 6 goes through that field for everything. It ticks via `handleKey`, paints via `paint`, queues keys with `setPendingKey`, releases them with `clearKey`, and runs `onShow` on entry. The slide transition checks `firstRun` and otherwise calls `listView.switchTab` when a tab is selected and the side panel is closed. The soft-key painting looks at `listView.showingPrompt` and `listView.loadState == 2`.

The back key (-7) on screen 6 goes down a chain. It closes the side panel, or cancels a load in progress, or dismisses a dialog, or declines a purchase prompt with `confirmPurchase(false)`. If `historyPos <= 0` it leaves for screen 3, and otherwise it calls `goBack`. From other screens the same key returns to screen 6 if `listView.lines` is non-empty. One menu entry opens `listView.getTabUrl(0)`. None of this is about playlists. It is a page browser, so the field name is simply wrong.

I'm renaming the static field only, not the `PlaylistScreen` class. Renaming the field is a mechanical change to one identifier at each access site, and it fixes the part readers run into most, since every caller goes through `AppState`. Renaming the class as well would touch the type's own file, the local `PlaylistScreen playlist` in the canvas's screen-6 painting, and the test imports. I'd rather do that as a separate step, if at all, so this change stays easy to check as behaviour-neutral. The type of the field stays the same, so the local variable in the painting code only needs its right-hand side updated.

Several places outside the canvas read the field and have to follow. `PlaylistScreen`'s own key handling reaches through the static field for its prompt logic: it checks `showingPrompt` and, on -5 or -6, clears it and calls `confirmPurchase(true)`. I could switch that to `this`, but a test assigns a fresh instance to the static field and swaps in its own view. Keeping the static reference preserves behaviour exactly, so I only rename it. `FormFieldCommandListener` calls `cancelLoad` after an OK and `ChoiceCommandListener` calls `renderLines` after a choice. `DdongUrls.loadResources` adds the catalog items as tabs. All three need the new name. The tests that reach into the field (`BrowserTest`, `DownloadOrderTest`, `LibraryJobsTest`) also need updating, or they will not compile.

There are few real edge cases because the compiler catches every missed Java reference. The things to search for are mentions that are not plain code: comments, strings, or any reflective lookup of the field by name. I don't expect any, but that still needs a grep. Anything else in `AppState` that mentions the old name, such as the declaration's Javadoc, should be renamed too, so the misleading word doesn't survive somewhere else.

For testing, I'm not adding new behaviour, so the existing suite is the check. The form-field test sets the field to a fresh screen and view and expects activating an input to open a `TextBox` holding the long value. The download-order tests check that `inSidePanel` opens and closes correctly across menu actions and that playback starts from a browser-loaded URL. The library test expects menu 9 to land on screen 6 and walks focus into the page. Those should pass unchanged apart from the identifier. A clean build with no leftover references to the old name is the main thing to confirm.